The pending-claims fragment does not read as a normal Android fragment. Its lifecycle overrides, helper calls and logger are all under short, unclear names: a8, e8, Z6(), v7(), r9, Q7(), F7(), q9, and a logger imported as t.a.a. Nobody can tell what they do without tracing them, and it is doubtful that the framework calls the overrides at all. I want this fragment, and its sibling claim and route fragments, to use the standard fragment lifecycle and helper names and ordinary Timber logging. Behaviour should stay exactly the same, so the screens are maintainable and plainly hooked into the real lifecycle.

Today the fragment overrides methods called a8, e8, f8, q9 and v8, and its bodies call Z6(), v7(), r9(intent), Q7() and F7(). Logging goes through a.d(...) from an import of t.a.a. From how each is used I can tell what they must mean. e8 inflates R.layout.claims and returns a View, so it is the view-creation hook. q9 takes isVisibleToUser and tracks visibility flags, so it is the visibility hint. Z6() is cast to ClaimManagementActivity and has finish() called on it, so it is the host activity. v7().getString(...) is resource lookup. r9(intent) launches an activity. F7() is compared to null the way a view check would be. Q7() guards the "visible and resumed" branch.

The core problem is that these names hide what the fragment does. It may also be fragile. The @Override annotations only compile if some supertype declares a8, e8 and the rest. Whether the Android runtime actually routes onCreateView, setUserVisibleHint and onResume into them depends on classes I still need to check. If it does not, the deferred-setup logic never runs. Using onCreate, onCreateView, onDestroy, setUserVisibleHint and onResume makes the overrides bind to the methods the framework dispatches. getActivity(), getResources(), startActivity, isResumed() and getView() replace the helper calls. Timber.d replaces a.d with the same message strings.

I am choosing a straight one-to-one renaming over restructuring. The visibility dance is already subtle, and renaming must not change its semantics. The three flags userVisibleSet, visibleOnly and visibleAndResumed handle two cases. If the fragment becomes visible after it is resumed, setup runs immediately. If it becomes visible before its view exists, setup is deferred, and onCreateView picks it up when !userVisibleSet && visibleOnly. It would be tempting to move this onto a newer visibility mechanism, but that is a separate behavioural change. Every try/catch stays as it is as well.

Edge cases remain the same as before. getActivity() can return null, and getResources() can throw, when the fragment is detached. Every such call except new LinearLayoutManager(getActivity()) in setupAdapter already sits inside a try block that prints the stack trace. setupPendingView still casts the activity to ClaimManagementActivity, so hosting the fragment elsewhere still fails quietly inside the catch. setupAdapter still creates a new ClaimTripsAdapter on each call.

This fragment is not alone. SentClaims, PendingTodayRoute and LastWeekFragment use the same unclear names: B7 for getString, o8 for onOptionsItemSelected, d8 for onCreateOptionsMenu. They also use map view calls b and f, and a MaterialMenuInflater method g that has to become setDefaultColor. So the sweep has to cover them too, along with their imports. BaseFragment and whatever declares these names need a look to confirm the renamed overrides line up with the real supertype. The build also needs the Timber dependency, which is probably already present under the other import.

For tests, I would host the fragment in ClaimManagementActivity and confirm the pieces of setupPendingView. The toolbar title should equal the pending_trips string and the fab should become visible. Separately, tapping the fab should start NewClaimActivity with paramKey set to "pending". A second test should cover the deferral path. Calling setUserVisibleHint(true) before the view exists should cause setup to run once onCreateView executes. Hiding the fragment afterwards should clear visibleOnly, so a later view creation does not set up. The empty state should still show the empty_title_trips text.